The EntryCardBinding class looks up its views and inflates its layout using raw integer literals instead of named resource references. The literals say nothing about which view or layout they mean. They also break silently whenever resource IDs are regenerated, and they make it hard to see that this binding shares IDs with other bindings. EntryCardBinding should refer to its nine required views and its layout by their generated resource names. Lookup order and behaviour should stay as they are, in line with the other binding classes being converted.

Right now bind in EntryCardBinding walks a labelled missingId block. It assigns a hard-coded number to id, calls ViewFinder.findView, and breaks out on the first null. The views, in order, are bottomFrame, moreLayout, imgCollMore, imgFrame, imgReply, collMode, bottomText, textTitle and collModeDivider. inflate passes another literal as the layout. None of these numbers are stable, because the resource compiler assigns them, so any change to the resource set can leave this class pointing at the wrong view or at nothing.

The fix is to swap each literal for its R.id or R.layout constant, keeping the order exactly. The comment says only the first missing view in order is reported, so reordering would change behaviour. The other bindings give me cross-checks. FrameTextBinding and EntryCardBinding both start with R.id.linear_layout_view_3. DetailCardBinding uses R.id.image_four for the same number as imgFrame. R.id.text_one shows up everywhere for collMode's number. That consistency gives me confidence in the mapping. The layout becomes R.layout.entry_card. Some names, such as image_view_view_34, are unclear, but I use the generated names as they are rather than renaming resources. Renaming would ripple into the XML and other classes.

The sibling classes add an import of emmo.diary.app.R. I probably need the same import here unless the class already lives in that package, so I should check the file's package and imports. The inflate and attachToParent logic stays untouched. A test should inflate entry_card and bind it, and assert that all nine fields are non-null. Removing a view such as linear_layout_view_3 should then make bind report that ID first, which confirms the order is kept.